The location-settings failure handler in LocationQuestionController checks a second time whether the exception is a ResolvableApiException, even though that case seems to be settled just before. The extra nesting adds noise and hides the real control flow. I want the resolution path simplified, with the same behaviour.

Right now the failure listener for the settings check gets the owning FormTrackingActivity. If it is not null, the listener tests `e instanceof ResolvableApiException` before casting and calling startResolutionForResult with request code 1. Any IntentSender.SendIntentException is logged through FormsLog.logError. The block just before this ends with a closing brace, and I believe it already handles the non-resolvable exceptions and leaves the listener, which would make the inner instanceof check dead. Before I drop the check I still need to confirm that this earlier branch really returns for every exception that is not a ResolvableApiException. If it does not, an unconditional cast would throw a ClassCastException.

I keep the null check on the activity, the try/catch, and the log message unchanged. I only remove the redundant type test and flatten the nesting. A test should cover three cases. First, a non-resolvable failure never reaches the cast. Second, a resolvable failure with a live activity starts resolution with request code 1. Third, a SendIntentException is logged and not rethrown.